Completing a to-do (type 128901) from its card, with an optional note, needs request data that the message request type cannot carry today: the message id, uuid, group number, department, direction and a last-seen id. Without these fields the new form screen cannot build its request.

MessageRequest currently ends with a nested class that holds a userId, and it has no place for a message's identity or group context. The new to-do completion flow, along with the fields being added to Message and Reply, builds requests that have to say which message to mark done (status "8") and in which group. Paged queries also need to say where to resume, which probably means a direction and a lastId. So I am adding department, direction, groupNumber, lastId, msgId and uuid to MessageRequest, each with its own setter.

I am adding setters only, because the request is serialized and sent and is not read back on the client. The types follow what the callers and the server probably expect. msgId is a boxed Long, so an unset id stays null and can be left out of the request instead of going out as 0. lastId is a primitive long and therefore defaults to 0, which is worth checking against what the server expects for a first page. The callers in the form and message manager still have to set these fields. A test should check that each field set on a request is carried through serialization under its field name.